On the account management screen, if loading a later page of accounts fails, the whole list is wiped and replaced with the invalid layout, even though earlier pages loaded fine. Only a failed first page should show that layout. A failed later page should keep the existing rows, and the next load-more should retry the page that failed.

Right now `_onError` always calls `setNewData(null)` and sets the `layout_invalid` empty view, then finishes refresh and load-more on `mSrl`. A hiccup on page two or three throws away everything the user already scrolled through. From the names, `mPage` is probably the page this request asked for and `page` is the field that was advanced before the request. So the failed page also counts as consumed, and a plain retry would probably skip it.

I'll branch on `mPage == 0`. For the first page I keep the current clear-and-show-invalid behaviour. For later pages I leave the rows alone and set `page` back to `mPage - 1`, so the next load-more asks for the same page again. I only step back when `page == mPage`. If a refresh or another request has moved `page` since, a late error shouldn't overwrite it. Finishing refresh and load-more stays the same in both cases. Tests should check three things: a failed first page shows the invalid layout; a failed later page keeps the rows and re-requests that page; a stale error doesn't change `page`.